The download-progress response body refers to its HTTP and I/O types through short, unclear names such as g.af, h.e_2, h.y, h.i_2 and p.a. These do not read as the library's public API, and they probably do not resolve against the published HTTP client and I/O libraries. That makes the class hard to read and risky to build or upgrade. It should use the real, readable library types while behaving exactly as it does now: same content type, cached buffered source, running byte count and listener callbacks.

Today the class extends a response-body type named af. It keeps the wrapped body and a listener, and it caches a buffered source of type e_2. source() builds that source once by passing the wrapped body's source through wrapSource and then p.a, which probably buffers it. wrapSource returns an anonymous subclass of i_2, which appears to be a forwarding source. Its read override adds each read's byte count to totalBytesRead, and a -1 return marks the end. contentType() returns x. None of these names says what it is, so I map each one to the library type its use implies: af to ResponseBody, x to MediaType, e_2 to BufferedSource, y to Source, i_2 to ForwardingSource, p.a to Okio.buffer, and the sink type to okio.Buffer.

I keep the structure as it is and only replace the types. The caching in source() matters: a second wrapper would restart the count and read from the same underlying source, so the null check stays. The counter stays a field of the wrapper, not a local, so it covers every read on this body. I considered adding small adapters around the unclear names, but that would keep the unreadable types in place. The change touches only imports, declared types, the forwarding-source construction and the one buffering call.

Other classes use the same kind of names for the HTTP body type, the Rx observable, the Rx actions, schedulers, text-change bindings and the QR decoding types. They get the same treatment in the same pass, so that calls like downloadImage still agree on ResponseBody. The rest of the project still needs a look for leftovers. A test should feed reads of 8192, 8192, 100 and then -1, and check that the reported totals are 8192, 16384 and 16484, with 16484 and done true at the end. It should also check that calling source() twice returns the same instance, and that contentType() passes through the wrapped body's value.